The `install` helper in the About screen returns true only when it hands the package file to the system installer. The code calls that result an install success, which it is not. Readers and callers are misled, so the code should say what the value really means.

The `install` method builds an ACTION_VIEW intent for the APK. It checks that the file is non-empty, exists, is a regular file and passes `isSignedAsThisApp`. If all of these hold, it starts the activity and sets `isInstallSuccess` to true. At that point only the installer screen has been launched. The user can still cancel, and the install itself can still fail. So `isInstallSuccess` promises more than the method knows. Someone reading a caller could assume the app has been updated when it has not.

I'll rename the local to `installerStarted` and leave the logic as it is. The checks, the intent, the flags and the return paths stay the same, so the true/false outcomes are identical. Reporting the real install outcome would mean tracking the result asynchronously, which is a separate feature. The method's doc comment and the callers that treat the return value as "installed" probably need a look as well. Behavior does not change, so existing tests should simply keep passing: false when the file is missing or empty, true once the intent is dispatched.